The splash/advertisement fragment still reads and writes settings through the old preferences helper, logs through the old operation logger and calls the old toast method. The rest of the app (welcome, login and register screens) is moving to the shared user-preferences, logging and toast utilities, and this screen has to follow. If it does not, it reads and writes different keys from the ones the login screen uses. Auto-login, gesture prompts, saved user info and the cached adverts should all behave the same as before, backed by the same storage the other screens now use.

Right now, when `autoLogin` is set, `AdvertiseFragment` reads the password and a client id from `SupervisionPrefs`. The client id comes from `getImei()`. If either is empty it goes straight to login. Otherwise it calls `apiClient.login(clientId, password, SupervisionPrefs.getImei(), "0")`, so the IMEI is passed both as the first argument and as the device id. The `loginCallback` stores a `UserInfoBean` as JSON through `SupervisionPrefs.setUserInfo`. It logs a LOGIN_OK operation through `OperationLogger`, and for status "103" or any other failure it shows a toast with `showShortToast`. `goToMain` checks `getGestureIsOpen()`, and `initData` pulls the advert list from `SupervisionPrefs.getAdverties()`.

The other screens are moving to `UserPrefs` and `LogUtils`, and `LoginActivity` is moving to `ToastUtils.show`. `LoginActivity` now saves the password with `UserPrefs.savePassword` and takes the device id from `UserPrefs.getDeviceId()`. If this fragment keeps reading through the old helper, the stored credentials and flags may no longer match what login writes, and auto-login would quietly fall back to the login page. I want every read and write here to go through the same helper.

The one spot that needs thought is the auto-login call. I am not going to reproduce the old pattern of passing the IMEI twice. Instead I read the client id with `UserPrefs.getClientId()` and pass `UserPrefs.getDeviceId()` as the device argument. `LoginActivity` passes the user name as the first argument of `login`, so the first slot is probably meant to hold a user identifier and not a hardware id. Whether `getClientId()` is actually filled in on a successful manual login is something I still need to check in `UserPrefs` and the login handler. The empty-password and empty-client-id guard stays exactly as it is, so a missing value still skips the network request. The rest maps directly: `saveUserInfo` with the same JSON, `LogUtils.saveLog` with the same module, operation and "1" arguments, `isGestureEnabled()` still controlling whether `showGesture` goes into the bundle, and `UserPrefs.getAdverties()` for the banner data. The null-bean skipping that keeps `imageUrls` and `linkUrls` aligned stays as it is. The toast texts stay the same, and only the method changes to `ToastUtils.show`.

Beyond this file, the old imports of `SupervisionPrefs` and `OperationLogger` go away here. Whatever fragment or activity writes the adverts, the gesture flag and the client id also has to be on `UserPrefs`, or the reads here will come back empty. The register screen seems to use other toast method names, which I should check so that the toast API stays consistent.

A test should cover several cases. With an empty stored password or client id, the fragment navigates to login and makes no login request. A successful login stores the user info JSON in `UserPrefs`, records the LOGIN_OK log entry and opens main. Status "103" shows the elsewhere-login message and goes to login, and any other status shows the generic failure and goes to login. The `showGesture` extra is present only when gestures are enabled. The login request should carry the stored client id and device id in their separate positions.